When the XMPP server becomes unreachable after a connection drops on error, the reconnection loop in SmackConnectionListener retries immediately after each failure. That makes it spin and flood the log with failed attempts. It should wait between attempts while the server stays down, and it should stop promptly when its thread is interrupted. A test should prove both behaviours, and the offline-messages test should keep passing with its log-capturing logic shared.

Today connectionClosedOnError loops on reconnection. When an attempt fails, the catch block logs "Fiz o que pude. A conexão não pode ser estabelecida." and goes straight back around. Against a dead port that is a busy loop. I'll add a fixed delay (RECONNECTION_DELAY, 5000 ms) with Thread.sleep in that catch. If the sleep is interrupted, I restore the interrupt flag and return, so whoever owns the thread can stop the retries. A backoff scheme would be more elaborate than needed here; a constant pause is enough to stop the spinning. The interrupt handling matters because otherwise a sleeping retry thread could never be shut down cleanly.

To pin this down, I'll write a test that builds a SmackConnectionListener over a connection pointed at a closed port and calls connectionClosedOnError on a daemon thread. It lets the thread run for a second, interrupts it, joins, and then asserts two things: the thread is dead, and exactly one message starting with "Tentando" was logged. I'm inferring that this is the per-attempt log message, so I still need to check it against the listener. Capturing log messages needs the anonymous log4j AppenderSkeleton that currently lives inline in SmackOfflineMessagesManagerTest. I'll move it into XmppTestServer as logged(Class) and have both tests use it. I'll also pull the closed-port helper out of loginThroughHttpProxy so the new test can reuse it.